In the empty-history branch of VideoHistoryActivity, the local variable names are confusing. The one called refreshBlank actually holds the text_error view, and refreshBlank1 holds the refresh_blank view. Readers mix them up, so the names should match the views they hold, with no change in behaviour.

When historyItems is empty, the activity inflates layout_blank and finds two TextViews. It sets the text_error view to "暂无数据" and hides the refresh_blank view, then calls addContentView with match-parent params. The logic is correct, but the first view sits in a variable named refreshBlank and the second in refreshBlank1. That pairing is backwards and invites someone to hide the wrong view later. I'll name the text_error view errorText, and give the refreshBlank name to the view that really is refresh_blank.

This is a rename only. The findViewById ids, the message, the GONE visibility and the addContentView call stay exactly as they are, and nothing outside this block depends on these locals, since they are declared inside it. Because the old refreshBlank name is reused for a different view, I need to check that every use in the block is updated, so setText lands on errorText and setVisibility on refreshBlank. A test should check that an empty history shows the message and hides the refresh view. This fits the other small clarity fixes going in alongside it, such as the hasDirector rename in ActorAdapter and the onEventPlayNextReceive spelling fix.